The capacities panel in the resource edit dialog builds its GridBagConstraints for the "Capacities" heading and the seven weekday labels with a bare 0 as the fill argument. A reader has to know that 0 happens to mean "no fill" in GridBagConstraints to see what is intended, and the capacity fields right beside them already use named constants. I want these label constraints to say plainly that labels keep their natural size, so the layout code is self-explanatory and consistent. The panel should look and behave exactly as it does today.

The method building this panel creates a JPanel with a GridBagLayout. It adds the "Capacities" label at column 0, row 0. Below that go four pairs of day label and capacity field, Monday through Thursday, with labels in column 0 and fields in column 1. Friday through Sunday take a second pair of columns, labels in column 2 and fields in columns 3. Every constraint uses weights 0.25 and 1, NORTHWEST anchoring and insets of 5 on all sides. The field constraints pass GridBagConstraints.HORIZONTAL as the fill. The label constraints pass a bare 0 in that position instead.

The 0 is the fill argument of the long GridBagConstraints constructor, which follows the anchor. GridBagConstraints.NONE is defined as 0, so the current behaviour is already "no fill". The problem is only readability. In a long positional constructor like this, a bare 0 right after NORTHWEST is easy to take for an inset, a pad or a mistake. It also clashes with the field lines directly below, which name their fill. Anyone adjusting the layout later has to stop and recall the constant table.

My fix is to replace each bare 0 in the fill slot of the label constraints with GridBagConstraints.NONE. That covers the heading and the Monday through Sunday labels. Because NONE equals 0, the compiled constants and the resulting layout are identical. I considered switching the labels to HORIZONTAL to match the fields, but that would change how the labels size within their cells, which is not wanted here. A larger rewrite, such as a helper that builds constraints or a reusable template object, would also cut the repetition. It would touch far more than the issue asks, though, and make the change harder to verify as behaviour-neutral. A straight substitution keeps each line's structure intact and easy to check.

I need to be careful to change only the fill argument and not the trailing ipadx/ipady zeros. Those also appear as literal 0s at the end of each call, and on the heading line one of them is wrapped onto the next line. They are padding values, and naming them with a fill constant would be wrong even though it would still compile. The Sunday field line's tail falls outside what I'm editing and stays as it is. I should keep the existing odd method names like getLabelWednsday and getFieldWednsdayCapacity exactly as they are, since renaming them is not part of this task and other code may call them.

Nothing else has to change. The constructor signature is the standard AWT one, and the argument types are unchanged. It is worth a quick look elsewhere in the dialog, and probably in its base class, for the same bare-0 pattern, so the style stays consistent. I'd leave those spots for a separate pass unless they are trivially adjacent.

For testing, there is essentially nothing behavioural to pin. A useful check is one that builds the panel and asks the GridBagLayout for each label's constraints. It would assert that fill is NONE, anchor is NORTHWEST and insets are 5, and that the capacity fields still report HORIZONTAL. That confirms the layout is unchanged and would catch a future accidental switch of the fill value. Opening the dialog by eye and comparing label alignment before and after is a reasonable sanity check too.